The photo grid adapter still depends on a dedicated photo view holder class and a specific click-handler interface that are being retired along with other duplicate helper types across the app. Until it stops relying on them, the project cannot build. The grid must keep working as it does now: every photo cell is sized to the configured image size, and the caller can still attach a click handler.

Right now `onCreateViewHolder` inflates the row, builds a `SimpleRowBinding` from it and wraps it in a `PhotoViewHolder`. `onBindViewHolder` checks `instanceof PhotoViewHolder`, reads its `binding`, and sets the container's height and width to `imageSize`. The public `clickHandler` field is typed as `ClickHandler`. I am moving photo cells onto the shared `TagItemHolder`, which I believe also has a `binding` field of type `SimpleRowBinding`. I still need to confirm that before relying on it. Creation and binding have to agree on the holder type. If creation builds one type and binding tests for another, the `instanceof` check fails without any error and the cells keep their inflated size instead of `imageSize`. That is why both places change together.

For the handler, I am changing the field to `clickListener` typed as `Object`, the same way other classes are dropping `ShareCallback` for `Object`. This avoids tying the adapter to an interface that is going away. Every caller that assigns `clickHandler`, and every place that invokes it, needs updating, and any invocation will need a cast. I still have to find those. The first-position branch, where the `ImageView` gets a `PhotoClickListener`, stays unchanged. A test should check that a created holder, once bound, has a container whose width and height both equal `imageSize`.